The hand-written response adapters still go through the old `Adapters` holder, for example `Adapters.booleanAdapter`. That holder is the older style for the Apollo API in use. They should use the library's current top-level adapters instead, so the adapters stay consistent and keep compiling against the current Apollo API.

The `AddLikeMutationAdapter` reads the single `addLike` field through `Adapters.booleanAdapter` and writes it back the same way. A missing key is then caught by the `!!`. The other hand-written adapters reach into the same `Adapters` holder, and they do it inconsistently: `booleanAdapter` here, `BooleanAdapter` and `nullableStringAdapter` elsewhere. `UserProfileAdapter` and `VideoDetailAdapter` also wrap adapters with calls like `Adapters.nullable(...)`, `Adapters.nonNull(...)` and `Adapters.notNull(...)`. The fix is to use Apollo's top-level `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` objects, imported from `com.apollographql.apollo.api`, together with the `nullable()` and `obj()` extensions. Keeping a local alias layer would only hide the inconsistency.

In this file I only swap the adapter and add the import. Reading and writing keep the same shape, and the comment about JSON null is unchanged. The other adapters need the same treatment. In `VideoDetailAdapter`, `nullable(notNull(LikeCountAdapter))` becomes `LikeCountAdapter.obj().nullable()`. A round-trip test should check that `true` and `false` parse and serialize, that a JSON null is still rejected, and that a missing key still fails.